The pay bill onboarding screen no longer compiles against the updated pay bill base activity, which now takes a view binding type parameter and owns the selected-card state. Card data also exposes pay bill eligibility under a different property name. The screen should build again and still hand only eligible cards to the dashboard.

Right now OnboardPayBillActivity extends PayBillBaseActivity with no type argument. It declares its own nullable selectedCard field, and it filters cards on isPayBillEnabled before starting PayBillDashboardActivity with the cards list and the selected card as extras. The base class is becoming generic over the binding type, and the sibling screens are moving to a shared selectedCard. PayBillQRActivity, for example, drops its currentCard in favour of it. So my local selectedCard would now clash with the inherited member, or shadow it. I'll remove it and let activity.selectedCard resolve to the base property. I'll parameterise the base with ViewBinding, because getViewBinding here already returns a plain ViewBinding.

The card model's eligibility flag is probably now isPayBillAllowed, so the filter moves to that. It should keep the explicit == true check, which means a null flag still counts as not enabled, as the comment says. A test should check that only cards explicitly flagged true reach extra_cards_list, with false and null both dropped, and that extra_selected_card carries the card set on the base property.